After a successful sign-up, the terms-and-conditions flow opens a Realm instance to save the new session and never closes it. Each sign-up leaves an open Realm behind, which can hold on to resources and old data versions. The instance should be released once the session is stored, and nothing else about sign-up should change.

In the `onResponse` callback, when the body's status equals "success", the code calls `Realm.getDefaultInstance()` inline and runs `executeTransaction` on it. Inside the transaction it copies the session into Realm, calls `listener.onSuccess`, and sends the sign-up and identify analytics events. The reference returned by `getDefaultInstance()` is never stored, so it can never be closed. Realm counts instances per thread, and every call needs a matching close, so each successful sign-up leaks one reference.

The smallest fix is to take the instance in a try-with-resources block, since Realm implements Closeable, and run the same transaction on it. That closes the instance even if the transaction throws. A manual close in a finally block would work as well, but it is more verbose. I keep the transaction body exactly as it is, including the listener call and the analytics calls, so what users see stays the same. The error branches never open Realm and need no change. A test should check that after a successful sign-up the Realm instance is closed and the session is still stored.